The campaign list fragment in the read tab is harder to read than it should be, and it no longer matches its sibling fragments. The divider between rows is set up with a constant borrowed from LinearLayout. That only works because its value happens to equal the divider's vertical orientation, and a comment has to explain the coincidence. The string holding the current time is named `oldTime`, though it holds the current moment, in both places where campaign status is computed. This is cleanup only: how the list looks and how each campaign's status is decided should stay exactly the same.

Today ReadFragment builds its divider with `new DividerItemDecoration(getContext(), LinearLayout.VERTICAL)`. A two-line comment explains that this constant equals `DividerItemDecoration.VERTICAL`. That is true, but a reader should not have to verify it. The joined and past fragments already pass `DividerItemDecoration.VERTICAL` directly. I'll do the same here and drop the comment, which only existed to justify the borrowed constant. The rendered separators between rows are unchanged. I'm not touching the layout manager, fixed size setting or item animator.

The status code in both paths does the same thing. It formats `new Date()` with the "yyyy-MM-dd HH:mm:ss" SimpleDateFormat into a string called `oldTime`, then parses that string back into `currentDate`. The round trip truncates the time to whole seconds, so it compares at the same precision as the server's `start_datetime` and `end_datetime`, all in the device's default zone. The name `oldTime` suggests a stale or earlier timestamp, which misleads anyone reasoning about the Upcoming/Ongoing/Past boundaries. I'll rename it to `currentTime` in the cached-data path and again in the network callback path, matching what JoinedFragment now uses. I'm keeping the format-then-parse round trip because the truncation matters for equality at the boundaries. Replacing it with a raw `new Date()` would shift the results by fractions of a second.

The names are local, so nothing outside these blocks needs to change. I still need to check that no other reference to `oldTime` remains in either block. Behaviour should be identical, so no new test logic is needed. If there is a test, it should check that statuses stay the same at exact boundaries: a campaign whose start equals the current second is Ongoing, and one whose end equals it is Past. It should also confirm the list still shows row dividers.